When the card screen's view is destroyed and recreated, for example after returning from the back stack, the paying-in-parts, plan total and plan updates keep reaching the old view binding and pile up duplicate listeners. Updates should follow the current view's lifetime only.

Right now the three collectors for `viewModel.payingInParts`, `viewModel.planTotal` and `viewModel.plan` are launched in the fragment's own `lifecycleScope`. Each one wraps the `binding` from the current view in a `BindingCollector` (with indices 0, 1 and 2). The fragment instance can outlive its view, so after the view is torn down those coroutines keep collecting into a binding that no longer belongs to anything on screen. When a new view is created, a fresh set is launched on top, so work repeats and the old view hierarchy is held in memory.

The cleanest fix is to launch these collectors in `viewLifecycleOwner.lifecycleScope`. They are then cancelled together with the view that owns the binding, and I can avoid manual cancellation in a destroy callback. The `BnplPlanObserver` and `BnplButtonObserver` launches above also receive `binding`, so they probably need a look too. A test should leave the screen and come back, then check that emissions update only the new binding and that exactly one collector per flow is active.